The client example's multipart upload call saves the returned zip to "outputs", but then returns an InputStream that holds no zip data, because the response entity has already been consumed. Callers should get the same zip bytes that were saved to disk. The stream passed in for saving should also be closed once it has been written.

Right now the upload method calls response.readEntity(InputStream.class) and hands that stream to saveFile, which reads all of its bytes into the output file. It then calls readEntity(InputStream.class) a second time to produce the return value. The existing comment already admits that this second read does not return the zip data, since the entity stream can only be consumed once. A further problem is that saveFile never closes the InputStream it is given.

My fix reads the entity once as byte[] and keeps those bytes. I pass saveFile a ByteArrayInputStream over them, and I return a fresh ByteArrayInputStream over the same array, so the file and the caller see identical content. I could instead buffer the entity and reset it, but that relies on provider behaviour. The cost is holding the whole zip in memory, which is fine for an example, and saveFile already calls readAllBytes anyway. Inside saveFile I use try-with-resources on inStream so it is closed after writing. A test should check that the returned stream's bytes equal the contents of outputs/clientDownload.zip and that neither is empty.